Several `onHttpFailure(String params, String msg)` overrides name their first argument `params`, though it holds the server's failure code (for example "203" for a wrong password). The misleading name makes the login and account callbacks harder to read. The argument should be named for what it holds, consistently across these presenters.

In AccountLoginPresenter's login callback, the first argument of `onHttpFailure` is compared with "203", which the comment says means wrong password. That branch increments `errorAount` and calls `mView.onPasswordError`. The argument is then passed on to `super.onHttpFailure`. So it is plainly a status code, yet it is called `params`. The same mismatch shows up in BaseAccountPresenter's quick-login failure, whose log line reads "code" next to `params`. It also appears in AccountManagePresenter and CancellationSendMobilePresenter. I'll rename the parameter to `code` everywhere and leave the bodies and logic untouched.

A Java parameter name isn't part of the override signature, so this rename can't break the override or the callers. Renaming the parameter in the base callback class too would help consistency, but that class still needs a look. Nothing changes at runtime, so no new test is needed. An existing test that a "203" failure still triggers `onPasswordError`, if one exists, is enough to confirm the rename.